The invoicing run for owners has several problems. Any delivery made during the last day of the period is left out of the totals. The lowest invoice number recorded for the run is one below the first invoice actually issued. When a database step fails, the error is printed and then ignored, so the run looks successful. The connection is also not always closed. Billing needs all of the period's data, correct number ranges, and failures that are reported to the caller.

The aggregation query sums VPROMET.kolicina per id_vlasnika using DATUMVRIJEME BETWEEN ? AND ?. Because DATUMVRIJEME is a timestamp, a bare end date binds as midnight, and everything later on that day is dropped. I'll change the filter to a half-open range: greater than or equal to the start, and less than the day after the end date. I cast the end parameter to DATE before DATEADD so it works whether the caller passes a date or a full timestamp. I prefer this over asking callers to pass 23:59:59, because a range like that still loses fractional seconds.

wbrodok is set to citaj_tfbroj() - 1 and is incremented before each invoice. The comment says the first invoice gets the stored BROJ, so min_racun has to be wbrodok + 1, not wbrodok. Otherwise the recorded range starts one number too low.

For errors, the main method's catch only prints after its rollback attempt. It should rethrow as BMException, and a finally block should close con1 if it is not null. The helper methods, including citaj_tfbroj, currently print the SQL state and the query and then carry on. Carrying on is worse for citaj_tfbroj, which can return a bogus number. Each helper should rethrow as a RuntimeException wrapping the SQLException. I still need to check that callers do not depend on the old silent behaviour.

Tests should cover three things. A delivery timestamped late on the end date must be counted. With BROJ 120 and three owners, min_racun must be 120. A failing helper must abort the run with an exception.